Profile preference access is currently reached through a class called ProfileUtils2. The "2" suffix suggests a second or temporary copy, and it invites confusion about which helper is the real one. Every caller that reads or writes per-profile or default preferences should go through a single, plainly named ProfileUtils helper. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In RouteTrackOverlay, three places fetch the active profile's SharedPreferences through ProfileUtils2.getProfilePrefs. One is the dash setup, which reads "path_effect" with a default of true. The other two are the elevation and ruler visibility toggles, which store "__sh_ph" and "__sh_wp" and apply the edit afterwards. Nothing about these calls is wrong as behaviour. The only problem is the class name, which is being consolidated as ProfileUtils across the codebase. The same rename reaches GraphFragment, ActivityLogin, DashboardManager and the DEM instrumentation test, which also uses getDefaultPrefs. DashboardManager additionally uses getProfileEditor.

I am renaming the class outright rather than keeping ProfileUtils2 as a thin alias that delegates to ProfileUtils. An alias would leave the two-name confusion in place. The method names, arguments, keys and defaults all stay exactly as they are, so every call site changes only in the class name, along with the imports where the class is imported explicitly. Other files that reference ProfileUtils2 probably need the same edit, and a project-wide search should confirm that none remain before the build. The existing tests already exercise this path. ActivityMap2DemTest writes "shadow_map" and "nasa_dem" through the renamed helper and reloads them with SettingsLoader. If those tests still pass, the preferences read and written under the new name are the same ones as before.